When the room checks whether a dialog is open under a given tag, it crashes with ClassCastException if the fragment under that tag is a TransferDialogFragment placed by showDialog rather than a DialogFragment. The check should answer correctly for both kinds, so the room keeps working when a transfer dialog is up.

Today isDlgFragmentShowing looks up the fragment by tag, casts it straight to DialogFragment, and reports true only if its Dialog exists and isShowing. The comment even admits that any other fragment type throws at the cast. showDialog probably places a TransferDialogFragment, which is not a DialogFragment and has no Dialog of its own. So any check against a tag it used throws instead of answering. The cast itself is the cause.

For that type the only meaningful signal I have is whether the fragment is added, so I return isAdded() for it. I leave the DialogFragment path as it is. A missing fragment still returns false. I branch with instanceof rather than widening the cast, because the two kinds define "showing" differently. I also rewrite the doc comment to describe both. A test should show a transfer dialog, confirm the check is true and does not throw, then dismiss it and confirm false.